The delete-messages and load-RFC-header operations in the REST commands provider are written as anonymous lambdas inside the provider, while related operations such as reading the spam setting are proper command types in the mail REST commands package. That split makes these two operations hard to find, reuse and test on their own, and ties them to the provider's own injected fields. Both should become first-class commands like their neighbours. Their behaviour must stay the same: deleting still fails permanently on any non-2xx answer, and header loading still returns the raw header text or fails.

Right now `getDeleteMessagesCommand` returns a `CompletableCommand` lambda. It calls `deleteMessages(mailUids, moveToTrash)` on the account's mail communicator and throws a permanent `QueueException` when the response is not successful. A `RequestException` goes to `NetworkCommandHelper.handleRequestException`. `getMessageRfcHeaderCommand` returns a `Command<String>` lambda. It looks up the mail through the provider's `mailProviderClient` and keeps only the last path segment of the uid. Then it fetches the header and returns the body as a string. A missing mail, a missing uid, a non-2xx answer or a null body becomes a `CommandException`, and so do `RequestException` and `IOException`.

These two are the odd ones out. `getSpamSettingCommand` already just builds a `GetSpamSettingCommand`, and the other commands in that package inject their own dependencies through `ComponentProvider.getApplicationComponent().inject(this)`. I follow the same pattern. The provider methods become thin factories that return a `DeleteMessagesCommand` and a `DownloadMessageRFCHeaderCommand`, and each command owns its network and database access. I prefer this to keeping the lambdas and only extracting helpers. A named type can be built and exercised without the provider, and it matches how the spam command already works.

For the header command I pass `account.getId()` rather than the `Account` object and resolve the account through the injected `Preferences` when the command runs. This means the command holds only ids. It also adds an edge case: if the account has been removed by run time, `doCommand` throws the same "No mail" `CommandException` it throws for a missing mail or uid. The uid trimming, the non-2xx and null-body checks, and the wrapping of `RequestException` and `IOException` all carry over unchanged. For deletion, the new class has to keep the 2xx check, the permanent `QueueException` and the `NetworkCommandHelper` handling. I need to check that when I write it.

In the provider, the imports for `Command`, `Mail`, `IOException` and `ResponseBody` are no longer needed. `QueueException`, `NetworkCommandHelper` and `CommandException` stay imported, probably because the remaining methods still use them. I still need to check whether the provider's `mailProviderClient` field is now unused. The return types also narrow to the concrete classes. Callers that store the result as `CompletableCommand` or `Command<String>` keep working only if the new classes implement those interfaces, which is another thing to confirm. The application component also needs `inject` overloads for both new classes.

Tests for the header command should cover a missing mail, a null uid and a missing account, all ending in `CommandException`. They should also check that a uid such as a REST path is cut to its last segment before the request, and that a non-2xx answer or an empty body fails. For delete, a test should pin down that a non-2xx answer gives a permanent `QueueException` and that a 2xx answer completes quietly. Both should also show that the provider factories pass their arguments through unchanged.